The main screen's view model no longer builds. The project has moved to RxJava 3, and several APIs it relies on were renamed or reshaped. The banner response type changed, as did the token registry lookup, the Pusher type parser, the analytics log parameter and the chat channel message stream. Until this file follows those changes, the app cannot compile. I want it brought in line with no change in behaviour. Popups, chat badges, token registration, Pusher message handling and the link-less banner filter should all work exactly as they do today.

Today this view model imports from the RxJava 2 packages: `io.reactivex.MaybeSource`, `ObservableSource`, `functions.Function` and the old Android schedulers. It reads banners from `BannerImages.banners`. It checks tokens with `TokenRegistry.hasToken` and parses Pusher types with `PusherMessageTypes.fromString`. It passes `screenName =` to `analyticsLogs`. It subscribes to chat channel messages by handing `ChatConnectionManager.getChannelMessages()` straight to `baseSubscribe`. All of these now point at things that were moved or renamed elsewhere, so the file fails to compile even though its logic is fine.

Most of the work is mechanical. I switch the imports to the `io.reactivex.rxjava3` packages, keeping the same four symbols. In `BannerLinkFilter` I take `RecommendedAds` as the input type and filter `o.recommendedAds`. The predicate stays the same, dropping anything whose `linkUrl` is null, and so does the `toList().toMaybe()` return. The token check becomes `TokenRegistry.findToken(token) == null`, with the same guard that the token is non-null. That keeps the "register only once" behaviour. `parseDataFromPusher` calls `fromName` instead. The analytics call for the chat badge passes its value under `name =`, with the same id 344 and the same `AnalyticsLogName.getOrNull` lookup.

The channel subscription needs a little more thought. `BaseViewModel` now offers `baseSubscribe` as extensions on `Maybe` and `RxObservable`. The stream from `getChannelMessages()` probably isn't an Observable any more, so I convert it with `toObservable()` and keep `observeOn(AndroidSchedulers.mainThread())`. Then I call the extension form, destructuring `(channelId, _, data)` into `handleMessage` as before. I could try to keep the old two-argument `baseSubscribe(source) { }` call. But going through the extension keeps this in the same style as the other subscriptions in the file, which already use `.baseSubscribe { }`. It also lets the base class handle disposal the same way everywhere.

`canVisiblePopup` gets a block body that returns the same `when` expression. Its conditions and results stay as they are. An empty or unparsable stamp still counts as "show", and a stamp from another calendar day still shows. The rewrite adds no logic. I'll also check that the comment above the token check, which still mentions `hasToken`, isn't misleading once the call is renamed.

Other files have to move with this one. The preference access `pref[key, default]` depends on `PreferenceStore` offering a `get` operator. `BaseViewModel` needs the new `Maybe` and `RxObservable` extensions. The model class `RecommendedAds`, `TokenRegistry.findToken`, `PusherMessageTypes.fromName` and the `name` parameter of `analyticsLogs` all have to exist under those names. `ChatConnectionManager` probably needs a look too, to confirm what `getChannelMessages()` returns and that `toObservable()` is valid on it. Callers of `BannerLinkFilter` elsewhere in this class should also be checked, to confirm they now get `RecommendedAds` from the repository.

A test should pin behaviour, since the aim is "same as before". `BannerLinkFilter` should drop banners with a null `linkUrl`, keep the others in order, and give an empty list when none have links. Receiving the same token twice should register it once. Each known type string should map to the right `PusherMessageTypes` and model class. `canVisiblePopup` should return true for an empty stamp and for an earlier day, and false for today. Channel messages should reach `handleMessage` with the right channel id, on the main thread.